Our Compose screens import theme objects under misleading aliases. IconSize is aliased as AppTextSize, TextSize or FontSize, and AppColors as AppColor. A reader cannot tell what is actually referenced. Use the real names everywhere so the call sites read honestly and grep finds every use.

This service-menu file imports app.theme2.AppColors as AppColor and app.theme2.IconSize as AppTextSize. So the heading text style reads AppTextSize.SIZE_14.toTextStyle(), and AppShapeColumn gets AppColor.divider and AppColor.cardBackground. The alias hides the fact that a "text size" really comes from IconSize. It also means one object goes by several names across files. Other files import the same object as FontSize or TextSize, and some import IconSize twice, once plain and once aliased. Searching for usages of IconSize or AppColors misses all the aliased call sites. I could rename IconSize itself to something text-related, but that is a bigger decision touching the theme module. For now I only drop the aliases and reference the real names.

The behaviour here is unchanged. The same objects and members are used, just under their own names. Each file that aliases them needs the same treatment, including the duplicate imports and other stray aliases such as DividerLine imported as CommonDivider. No name collision should appear, but it probably needs a compile check. No new test is needed. The build plus existing UI tests using the test tags should pin down that styling is identical.